Several Robolectric tests each carry their own copy of the same busy-wait loop: sleep, idle the main looper, and repeat until a condition holds or ten seconds pass. In WebActivityTest this copy lives in `waitFor`, which waits for the page title to appear. The copies should become one shared way of waiting, so the tests stay short and behave the same.

In WebActivityTest, `waitFor` computes a deadline 10000 ms ahead. Until the title starts with the page name followed by " - ", it sleeps 20 ms and calls `ShadowLooper.idleMainLooper()`. It then asserts the full title with the " - DocumentHub" suffix. MainActivityTest and ImageEffectsActivityTest contain the same loop against `isFinishing`. `PrintTestSupport` already sits in the test tree, so it is the natural home for one `idleUntil(condition, timeoutMillis)` helper. I am adding a boolean return so ImageEffectsActivityTest can assert on the result directly.

Here `waitFor` becomes a call to `PrintTestSupport.idleUntil` with a lambda over `web.getTitle()`. The `assertEquals` stays where it is, so a timeout still fails with a clear message about the title. The unused `Activity` and `ShadowLooper` imports go away. I am widening the throws clause to `Exception`, in case the helper declares more than `InterruptedException`. The helper has to keep the 10-second bound and keep idling the looper between checks; the existing title assertions cover the idling but not the bound.